Three circle screens each carry their own copy of the same small helpers: the member list, the pending-member check list and the notice list. The member list and the check list build an identical avatar-on-the-left list adapter. All three have an identical method that adds a menu button to a dialog box. Any fix or tweak to how a list row shows its avatar, or to how a menu button is made, has to be repeated in each screen, and the copies can drift apart. The screens should share one definition of each, with no change in what users see.

Right now CircleUsersActivity builds its list adapter as an anonymous ArrayAdapter over rows with android.R.layout.simple_list_item_1. Its getView takes the TextView from super, sets the drawable at the same position in avatars as the left compound drawable (null when position is not below avatars.size()), and returns the row. It also has a package-private button(LinearLayout, String, OnClickListener) that makes a Button with this as its context, sets the text and listener, adds it to the box and returns it. onItemClick uses that method for the SMS, set-admin, set-normal-member and remove entries. CircleCheckUserActivity contains the same adapter word for word and the same button method. CircleNoticeActivity has only the button method.

The duplication is the whole problem. None of these screens needs anything special from either piece. The adapter depends only on a context and the two lists, and the button depends only on the box. So I'll move both into one package-private final class with a private constructor and two static methods: avatarAdapter(Context, List<String>, List<Drawable>) and button(LinearLayout, String, OnClickListener). One option is a shared base Activity. I'm not taking it, because the three activities already extend Activity and implement different listener interfaces, and an inheritance layer only to share two helpers is heavier than static functions. Keeping the helper package-private means it stays internal to the circle package.

One detail needs care. The old button used the activity as the Button's context. Static code has no this, so the new version takes box.getContext(). Every caller builds the box with new LinearLayout(this), so the context is the same activity and the result is identical. The adapter keeps a reference to the avatars list rather than copying it, so drawables loaded later and followed by notifyDataSetChanged still show up. The avatars parameter is declared final for the anonymous class. The bounds check stays exactly as it is, so rows without a loaded avatar still render with no drawable.

After the move, each activity calls the shared helpers. CircleUsersActivity drops its imports of ViewGroup, Button and TextView. It keeps ArrayAdapter, because the adapter field is still typed that way, and Drawable for the avatars list. CircleCheckUserActivity drops the same three imports. CircleNoticeActivity drops only Button. The lambdas and listener classes passed to button are unchanged.

A test should check three things. The adapter's getView sets the avatar at the matching position as the left drawable and null past the end of avatars. The adapter reflects avatars appended after it was created. Button adds exactly one child to the box with the given text and listener, in call order. These probably need Robolectric or an instrumented test.